The order-confirmation screen passes bare numeric request codes when it opens the coupon picker and the address picker, and it switches on the same literals when results come back. The list screen that returns those picks sets its result with matching literals. Nothing ties the two sides together, and the same numbers are reused for unrelated purposes elsewhere in the app, such as opening order details. Request codes should be defined once, in a shared place, and referenced by name. Then the sending, returning and handling sides cannot drift apart, and a reader can see which flow each code belongs to.

Today the onClick handler of AddOrderActivity starts the address picker with 1002 and the coupon picker with 1001, passing the intent's good_price along for the coupon case. In onActivityResult, case 1001 reads a StoreCoupon from "readusebean" and applies its id to the condition. Case 1002 reads a DeliveryAddress and builds the displayed address string. The comment in that switch already warns that the codes must match those passed to startActivityForResult, which is exactly the fragility that repeated literals create. The list activity also has to setResult with those same two numbers, and the order adapter independently uses 1001 for something else entirely.

I'll refer to named constants on the app's shared globals class, AppGrobalVars, in every place these flows touch: G_PARAMS_ORDERUSECOUPONCODE and G_PARAMS_ORDERUSEADDRESSCODE. That covers the two startActivityForResult calls and the two switch cases here, plus the setResult calls in SellCommonListActivity. The odd spelling of the class name is unclear, but I'll use it as it stands rather than rename it in this change. Each switch case needs a compile-time constant, so these must be static final ints. I'll keep the values unchanged so behaviour stays identical. The CHOOSE_EXPRESS code is already a named constant, and I'll leave it alone.

Because the switch discriminates on the request code, and the returned result code repeats the same numbers, both sides must move to the constants together, or one picker would silently stop working. The other literals nearby (10001, 10003, the adapter's 1001, and the list's status 2) are being named in their own files at the same time. A check should confirm that choosing a coupon still fills in the coupon fields and toggles the select/cancel views, and that choosing an address still fills addressName.